In the sample list, paging through the image viewer opened from a thumbnail can crash, or can animate the close transition from the wrong thumbnail, once the list has scrolled. Paging should always use the thumbnail for the current image, and should not crash when that thumbnail is off screen.

The viewer's page-change callback takes the parent RecyclerView and calls getChildAt(position). That index counts the attached child views, not adapter positions. After the list scrolls, child 0 is whatever item happens to be first on screen, so the source view points at the wrong thumbnail. When the paged position is beyond the number of attached children, getChildAt returns null, and assigning that to the non-null View child throws.

I'll look the item up with findViewHolderForAdapterPosition(position), which maps the adapter position to its laid-out view holder. It returns null when that item isn't currently laid out. In that case I skip updateSrcView and leave the previous source view in place rather than crash. A test should scroll the list, open a later image, page across items both on and off screen, and check that nothing crashes and the correct thumbnail is used.